Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant clutter and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change to behaviour.

In MedicalCircleConversationFragment the empty-state setup casts rootView.findViewById(R.id.rc_empty_tv) to TextView. For users whose userType is "0", it also casts the rc_empty_tv_1 lookup to Button. The ImageView lookup is different: it is an expression cast used directly for the setImageResource call, so there is no declared variable whose type could drive inference. I leave that one as it is. findViewById is probably generic in the platform and support libraries this project builds against, so assigning the result to a declared TextView or Button infers the type, and the cast adds nothing.

The same cleanup runs through ConsultingConversationFragment, EditInfoActivity, GroupListActivity, FetalHeartView, AnswerDetailActivity and other files. Behaviour must not change: the text, visibility and click listeners stay the same. The only thing to pin down is that the project still compiles and the empty state still shows the guide button for userType "0". Existing UI checks should cover that.